Unmarshalling a VTCSICnd element does not work cleanly when its handler is obtained through createUnmarshaller. That call hands back the element-level unmarshaller, while the element's child content (such as vtSvcAvail and TDPDATACnd) is parsed by the VTCSICndTypeImpl unmarshaller. VTCSICnd content from incoming XML should be read into the object tree the same way whichever route creates the handler. The child-name checks should also follow one consistent order, matching the sibling binding classes being adjusted alongside.

Right now VTCSICndImpl.createUnmarshaller returns new VTCSICndImpl.Unmarshaller(context), the element-level handler. When that handler meets a start tag for a known child, it passes the work to ((VTCSICndTypeImpl) VTCSICndImpl.this).new Unmarshaller(context) through spawnHandlerFromEnterElement. A caller that asks the object for its unmarshaller therefore gets the element-level one rather than the type-level one that does the child parsing. That is probably the wrong handler for a caller that has already consumed the wrapping element. The fix is to have createUnmarshaller return the VTCSICndTypeImpl inner Unmarshaller, cast through VTCSICndImpl.this exactly as the spawn calls already do. TDP3UpdImpl gets the same change, and other element impls probably need a look for the same pattern.

In the two places that test for child names, the vtSvcAvail and TDPDATACnd branches spawn the identical handler with the same arguments. Swapping them so vtSvcAvail is checked first changes nothing about which handler runs. It only makes the ordering consistent with the related edits: TDPDATACnd moves in ModNsrCondImpl, and tdp3GsmScfAd and tdp3ServKey swap in TDP3UpdImpl. I am not merging or deduplicating the branches, because these classes keep a separate check for each name, even repeating some names, and I want to stay consistent with them.

The real behavioral point is the handler type returned from createUnmarshaller. The type-level Unmarshaller probably expects to start at the child content, not at the VTCSICnd start tag. Any caller that relied on the element-level handler consuming that tag itself should be checked. A test should unmarshal a VTCSICnd document containing vtSvcAvail and TDPDATACnd children, both through normal unmarshalling and through createUnmarshaller. It should assert that the children land in the object. A round trip through serializeBody should reproduce them.